When the server returns an empty slideshow for the news page or the home screen, the slide pager keeps showing the old slides. The pager should end up empty, matching what the server says. Otherwise users keep seeing stale or withdrawn slides until the app restarts, and the displayed pages disagree with the cached data.

The ReLoad method in HeadLineFragment, and the matching reload in NavigationActivitiy, clears sarry and stores the new list. It then calls notifyDataSetChanged only when the new list is non-empty, inside the same block that sets bInit, draws the dots and sets bUpdate and mbInitViewPager. When the server empties the slides, the adapter's backing list becomes empty, but the ViewPager is never told. It keeps its stale count and pages, which also breaks the adapter contract. The fix is to move the notify call out of the non-empty branch so it runs every time. Leaving the rest of the branch guarded keeps the dots and the init flags as they were for an empty list. I also update the doc comment so it no longer says the refresh is skipped.

The tests do this. On the news screen, wait for the slideshow's four pages, then save an empty result for the slideshow JSON through the fragment's saveDb. The test then asserts that the pager's adapter count reaches 0, and takes a screenshot. The home screen gets a similar test using its own slideshow key.